The event details screen opens two flag image asset streams to decode the team icons, but never closes either one. Each visit to the screen leaks the streams. They should always be released after decoding, including when opening the second flag fails.

Right now the method opens is1 for team 1's flag and then is2 for team 2's, through getResources().getAssets().open with the Constant.nationalFlag lookup. It decodes both with BitmapFactory.decodeStream and sets them on mTeam1Ico and mTeam2Ico. The surrounding catch only prints the IOException. Nothing closes either stream, so they leak on success and on failure. If opening is2 throws, is1 is already open and is simply dropped.

I'll nest two try/finally blocks. The outer one closes is1 and starts right after is1 opens. The inner one closes is2 and wraps the decoding and the setImageBitmap calls. That way is1 gets released even when the second open fails. Any IOException from close() goes to the existing catch, so I keep that catch as it is. The existing comment still holds: a failure on either open leaves both icons unset. A test should check that both streams end up closed when decoding succeeds and also when the second open throws.